The Room-generated code for the health profile database imports androidx.sqlite.SQLiteConnection under the alias SqliteDatabase. That name is misleading. It suggests the old SupportSQLiteDatabase API, or some database object, when the value is really a single SQLiteConnection. Anyone reading the DAO implementation or the database open delegate has to keep translating the alias in their head. It also makes the signatures look different from the RoomOpenDelegate callbacks and adapter calls they work with. Please have these files refer to the connection type by its real name, with no change in behaviour.

Right now the DAO implementation imports androidx.sqlite.SQLiteConnection as SqliteDatabase. Every private helper takes a parameter `_connection: SqliteDatabase`. That covers insertTable, insertTables, insertTableList, updateTable, deleteTable, deleteTables, queryTable and deleteAllRows. The helpers pass that connection to the insert, update and delete adapters, or call `_connection.prepare(_sql)` on it to get a SqliteStatement. The database impl does the same thing. Its RoomOpenDelegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take `connection: SqliteDatabase`. Since it is only an alias, the code compiles and runs correctly. The problem is readability. "Database" points to a whole database handle or the old support API. What these functions actually receive is one connection, which Room hands out per transaction or per open step.

The fix is to import SQLiteConnection directly and use that name in every parameter type. Changing only the alias target would do nothing useful. I also don't want to introduce a new alias like SqliteConnection to match the SqliteStatement style. That would carry the same translation cost, and the goal is for the signatures to match the library types the overrides and adapters are declared against. The alias has to go in both files together. Each file has its own import, so fixing just one would leave the two halves of the generated code reading differently.

I'm keeping the SqliteStatement alias for androidx.sqlite.SQLiteStatement as it is. It is only used for local `_stmt` variables, and the reported confusion is about the connection being called a database. Renaming the statement type is a separate cosmetic choice I'd rather not mix in. Everything else stays the same: the SQL strings, the LIMIT 1 query, the DELETE with no WHERE clause, the identity hash and version passed to RoomOpenDelegate, and the table-info validation.

Because the alias was file-local, nothing outside these two files could have named SqliteDatabase through them. Still, I'll search the project for other uses of the alias, such as other DAOs or test helpers, so no stray reference is left unresolved. I'll also check that SQLiteConnection doesn't clash with another import in either file. The database impl already imports androidx.sqlite.execSQL, which is an extension on SQLiteConnection, so that should still resolve unchanged.

There is no behaviour to pin down beyond what already exists, so the main check is that the module compiles. Any existing DAO tests should keep passing. Those would cover that inserting a profile and calling queryTable returns the first row, that an empty table returns null, and that deleteAllRows makes the next read return null. If there is a schema or migration test for version 5, it should still validate the healthprofile table without changes.